The `@Override` comments on the generated binding classes, such as `OrderTrackingBinding`, say `androidx.databinding.h_2`. No class by that name exists to a reader. The comments should name `androidx.databinding.ViewDataBinding`, the class whose methods are overridden, so the bindings are easy to follow.

In `OrderTrackingBinding`, four overrides carry a trailing comment that names the supertype as `androidx.databinding.h_2`: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Why that label is used is unclear. These methods are the standard data-binding lifecycle hooks, so the comment should say `androidx.databinding.ViewDataBinding`. Each method's behaviour stays exactly as it is: the dirty-flag handling under `synchronized (this)`, the `requestRebind()` call and the `false` return. Only the comment text changes.

The same stale label appears in the sibling bindings too, including `SignBinding`, `AboutBinding`, `PopupBinding`, `MenuFragmentBinding`, `TooltipBinding`, `WebViewBinding` and `TitleBinding`. I'll update them all together so no `h_2` reference is left behind, and a project-wide search for that string should come up empty afterwards. Nothing here affects compilation or runtime, so no test is needed; a clean build is enough to confirm it.